The pager adapters, including the discover-tab adapter, extend a class named `k` from androidx.fragment.app, a name that is unclear and probably won't build against the real library. They should extend the standard fragment pager adapter so the code compiles and reads plainly.

Today DiscoverFragmentAdapter imports androidx.fragment.app.k and extends it, while already importing FragmentManager. Its doc says one DiscoverContentFragment is made per category id, on first request, and never evicted. I want the real FragmentPagerAdapter base here, not FragmentStatePagerAdapter. That base keeps page fragments in the FragmentManager instead of destroying their state, which fits an adapter that holds on to every fragment it creates.

The same swap is needed in every adapter built on `k`. Several of them override f() and w(), which must become getCount() and getItem() or their @Override annotations won't compile. This class probably needs the same check. FlowTempPagerAdapter also takes a `g_2` manager that should become FragmentManager. A test should confirm that the adapter builds and that asking twice for the same category returns the same cached fragment.